The batch-get read-time and per-document update-time fields, and the code that decodes them, use an opaque protobuf timestamp type named `c2_2`. The name is unclear, and tests have to build timestamps with a bare two-argument constructor. These should use the standard protobuf `Timestamp` message so the code and tests read clearly and follow the usual API.

Right now `BatchGetResponse` stores `readTime` and each `Item.updateTime` as `c2_2`. `Serializer.decodeVersion` takes a `c2_2` and reads `getSeconds()` and `getNanos()` into a `Version`. `CallbackDispatcher` pulls the read time out as a `c2_2` before decoding it. The name tells a reader nothing. `Timestamp` has the same seconds/nanos shape, so I can swap the type across the model, the serializer and the dispatcher without changing what gets decoded. I'm choosing a straight type swap over a local wrapper class because it keeps the standard builder API and avoids a conversion layer.

In the test I'll build timestamps with `Timestamp.newBuilder().setSeconds(...).setNanos(...).build()`. For the document whose update time is seconds 3, I'll leave nanos at the builder default of zero, which matches the expected `Version(3, 0)`. The missing document still passes a null update time, so the decoding path must keep handling null the way it does now. The test should keep asserting the exact `Version` for the found document and check the missing one alongside it. Any other code that still references `c2_2` needs a look too.